Several fragments still wrap their findViewById lookups in explicit casts such as (SwipeRefreshLayout), (StickyListHeadersListView), (GridView), (TextView) and (RecyclerView). The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync whenever a view's declared type changes. The payment-request, recharges and dashboard fragments should bind their views without the casts, and behaviour should stay exactly the same.

In the payment request fragment, onCreateView binds swipeRefresh and stickyListView through rootView.findViewById with an explicit cast. The callback branch for "REQ" rebinds stickyListView the same way, and so does the branch for "ELSE". findViewById is generic, so the compiler already infers SwipeRefreshLayout or StickyListHeadersListView from the field type. The casts add nothing. They only clutter the code and draw redundant-cast warnings.

I'm removing the cast at each of those sites and leaving the calls and the surrounding logic alone. I could also drop the repeated lookup in the callback branches, since stickyListView is already bound in onCreateView. That would be a behavioural refactor, though, and I want this change to stay purely syntactic. The same cleanup goes in RechargesFragment, for tabGridView in the dialog and for marqueeText and gridView in onCreateView. It also goes in DashboardFragment, for marqueetext, panel, gridView and mRecyclerView.

The only thing that differs is where a type mismatch would fail. Today a wrong cast would throw a ClassCastException at the cast. With inference, a mismatch would still surface as a ClassCastException at the assignment, so failure behaviour stays effectively the same. The field declarations probably already carry the concrete types, otherwise inference would not compile, and a build would confirm that. No new test is really needed. Building cleanly and doing a quick smoke check that the list, swipe refresh, grids and marquee still render is enough to pin down that nothing changed.